Tame and untamed Mi misbehave in four situations. After a tunnel or path order stops at hard rock, the next order must still dig. An assassin that first spots the player close by must stalk and then let its team engage. Hunting patrols must not build scaffolds or bridges when mob griefing is off. A fighting tactic that follows a peaceful one such as sowing must run its full time instead of ending at its first pass. Each fault quietly breaks orders, fights or world rules, so each needs fixing and a test that holds it in place.

These four behaviours live in the Mi's job code, which I still need to read closely. The job tests show how each should come out, so I will pin each one with a scenario built from the console commands they already use: spawn, set, give, use, useon and tick. Some of these behaviours may already work and some may not. The tests will tell me which, and I will fix the job code wherever a new test fails.

The first case is the digging orders. When a tunnel or path order reaches a block it must not break, the order stops. My guess is that something about that stop stays on the Mi, such as a remembered stop position or a "blocked" state, and that it makes the next order end at once. The scene is a tame Mi at 3 64 0, a memory stone at 5 65 1 that must never be dug, and a diggable block at -5 64 1. For each order type I send one order toward 5 63 0 and then one toward -5 63 0, ticking 300 between them. The memory stone must still stand. The second order must clear the block it cuts: y 63 for a tunnel and y 64 for a path. I reset the block between the two order types so each type is tested on its own.

The second case is the assassin objective. An untamed Mi with Objective "Assassinate", standing a few blocks from the player, seems to get stuck when it first sees the player at close range. It either never counts a stalking pass or never hands off to the fight. What I want is four stalking passes and then engagement. After 200 ticks, ObjectiveProgress should read 1 and canAttack should be true. I include the entity dump in the failure message so that a stuck state is easy to read.

The third case is siege building. Hunting patrols place scaffolds to reach the player, and that is block griefing. It should obey the mob-griefing rule the way other mobs do. I can reuse bridgeScene with the player ten blocks east, where the existing test expects a bridge block at 21 69 0, and run it with ForgeEventFactory.mobGriefing set to false. In that case the spot must stay air. The flag is a static, so I reset it to true in a finally block so that a failure cannot leak into other tests.

The fourth case is tactics. A peaceful tactic like "Sow" runs on TacticTimer and clears Tactic when it finishes. I suspect it leaves some per-tactic counter or pass marker behind, so the next fighting tactic reads as already done and ends on its first pass. The test lets a Sow with timer 20 expire, checks that Tactic is empty, then starts a Surround with timer 200 and the player as the attack target. After 30 ticks it must still be "Surround". The fix should reset that leftover state whenever a tactic starts or ends, rather than special-casing Sow, so that any other peaceful tactic is covered too.

For edge cases, the digging test runs both order types and both orders in sequence, so a stale stop that only appears on the second use gets caught. The tactic test uses a target far from the Surround position so that the tactic cannot finish early for a legitimate reason. The only new import this file needs is ForgeEventFactory.